The other-user profile view model no longer builds against the rest of the app. The scheduler provider, the error parser, the profile refresh event bus, the repository's preferences accessor, the vote and follow calls on the tribe repository, the feed item flags and the user feed data source's load-state field have all been renamed or moved elsewhere. The screen should compile against the current APIs and keep its behaviour: voting, following, reporting and paging on another user's profile, with home feeds told to refresh after each successful action.

Right now OtherUserProfileViewModel still refers to names that the surrounding code has dropped. It imports ErrorManager from core and SchedulerProvider from core.scheduler. It posts HomeProfileEvent through HomeEventBus and reads tribeRepository.appPreferences. It calls upVoteQuestion, downVoteQuestion, downVoteAnswer and downVotePost, sets isPinned on CommunityPost and isLiked on PostFeedList, and builds its Listing from the data source's initialLoad. Other modules, such as the community feed view model and the user feed data source, already use the newer forms: SchedulerProvider under core.rx, ErrorHandler under utils, and HomeProfileEvents with its nested HomeProfileEventData. The data source already exposes initialState and networkState as MutableLiveData. So this file is simply behind the others and breaks the build.

The fix is to move every call site to the current names and leave the logic alone. Schedulers are now reached through computationScheduler() and mainThreadScheduler() method calls, not properties, so every subscribeOn and observeOn has to change. The refresh signal becomes HomeProfileEvents.INSTANCE.post(HomeProfileEventData("refresh_huddle_feed", null)), which keeps the same key and null payload. Preferences come from tribeRepository.preferences, both for the initial currentUserId and in getCurrentUserId. The factory import moves to the otherUserProfile.feed package. The data source I have open still declares itself in otherUserProfile.datasource, so I need to check where the factory actually lives. I could have added shims that keep the old names, but the other view models have already switched, so compatibility aliases would only keep two vocabularies alive.

The repository calls need the most care. On question items, the upvote branch now calls followQuestion and the downvote branch calls removeFollowQuestion. Answers use upVoteAnswer and removeVoteAnswer. Posts use upVotePost and removeUpVotePost. The success handlers still flip a boolean and adjust a counter, but the field names change: CommunityPost and the nested item.section question use pinned, and PostFeedList uses isPinned where it used isLiked. Each mapping needs a check that the field still means the same thing on the model. A wrong pairing would compile but mark the wrong state.

In pagedListing, refreshState and initialLoad both switchMap onto the same source LiveData, so both now read initialState. networkState is unchanged. The answer downvote error path now uses ErrorHandler.Builder().withThrowable(it).build() and still branches on statusCode == 400, so I need to confirm that ErrorHandler exposes statusCode in the same way.

Some edge cases worth noting: the comment counters on question items are incremented and decremented with no clamp, and the follow-user error handler always shows "You cannot follow yourself." whatever the cause. This rename does not touch either of these, and I'm not changing them here. currentUserId is still replaced by loadUser, while getCurrentUserId still reads preferences.

Tests should use a fake TribeRepository and a trampoline SchedulerProvider. For the question upvote and downvote, they should check that followQuestion or removeFollowQuestion is called, that pinned flips, that the comment count moves by one, and that a refresh event carrying "refresh_huddle_feed" is posted. The same applies to nested questions in TribeTopicItem. For the post like and unlike, they should check that isPinned and likeCount change together. For removeVoteAnswer, a 400 error should go to the question error LiveData, any other status should go to the item failure LiveData, and the item should stay unchanged in both cases. getCurrentUserId should return the stored preference value.